The Bluetooth handler sends alarm and tyre-update messages to alarmHandler using the bare numbers 16 and 19. BluetoothOperate already declares these codes as constants. The handler should use those shared values, so the message codes cannot silently drift apart between sender and receiver.

Right now BluetoothHandler hard-codes two message "what" values. It calls obtainMessage(16, …) when TpmsSettings.getUnit() is 1 and an alarm arrives. It calls obtainMessage(19, …) for an unsolicited update from the lower-level device. The comments already say 19 equals updateMessageCode, and BluetoothOperate declares alarmMessageCode = 16 and updateMessageCode = 19. But those fields are private, so the handler cannot reach them, and that is probably why the literals were copied in. If anyone changes a code in BluetoothOperate, the receiver dispatching on it would stop matching these sends.

My plan is to relax the two fields from private to package-private final and have the handler read them through its bluetoothOperate reference. I'm not making them public, because package scope is enough if the handler sits in the same package. That needs confirming when I build. The values stay 16 and 19, so nothing changes at runtime. A test should check that alarm and update messages still reach alarmHandler with what equal to those constants.